Removing a cached log entry, or recording a new request in the log store, changes the data in memory, but the change is never written to disk. After a restart, removed entries come back and newly logged requests are missing. Both changes should persist.

Right now, after `fileCache.loadAll().remove(key)` on the `JsonFileCache` that owns the key, the code calls `fileCache.ensureLoaded()`. The request-logging path does the same after `getLogStore().putString(key, "")`. Going by its name, `ensureLoaded` only makes sure data is read into memory. It probably never writes anything out, so both edits stay in memory only. That explains why deletions and new log keys do not survive a restart. The comment near the removal even says `ensureLoaded` is called, as though that were enough.

I'll call `save()` on the same cache object in both places, and update the comment to say so. I'm not adding a separate flush step elsewhere, because each cache already owns its file, and saving it right after the edit keeps memory and disk in step. Edge cases: if the key is not in the loaded data, `remove` changes nothing, and saving just rewrites the same contents. Repeated identical requests map to one key, so saving stays idempotent. I still need to check whether `save` loads data first when nothing is loaded yet, so it doesn't overwrite the file with an empty map. Tests should show that a removed key is absent, and a logged key present, after reloading the file from disk.